The generated binding classes for our variable-free layouts use unclear method names (c(), b(), e(), markDirty) and lack setVariable and onFieldChange, so they do not fit the ViewDataBinding contract and are hard to read or maintain. Every binding should follow that standard API so the library and callers can drive them normally.

Each binding's constructor calls markDirty(), which sets mDirtyFlags to 1 and then calls e(). c() reports whether flags are non-zero, and b() clears them, since these layouts have no variables. Judging by how they are used, c() means hasPendingBindings, b() means executeBindings, e() means requestRebind, and markDirty means invalidateAll. The base class probably calls the standard names and declares setVariable and onFieldChange, which no binding implements yet. I'll rename rather than add wrappers around the short names, because duplicate entry points would only keep the confusion alive.

The rename has to be the same across IconTitleBinding and all the sibling bindings, including RecyclerBinding, ImageBinding and ContentCardBinding. Any callers of markDirty or the short names elsewhere still need a check. With no variables declared, setVariable returns false for every id and onFieldChange returns false. The constructor comments change to the new names. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable always returns false.